The binding for the "available positions not enough" job-fair dialog only exposes the views that bind checks. Callers also need the action button, the close button and the content text, and today they cannot reach them through the binding. The binding should expose these views as fields so that code using the dialog compiles and works.

Today DialogFragmentRecruitJobFairInternetRegistrationAvailablePositionNotEnoughBinding carries rootView, divider, titleText, messageText, confirmText and cancelText. All of them are handed in by bind through the private constructor. Callers probably refer to actionButton, closeButton and contentText, and the binding has no such fields. I plan to add them as public final TextView fields. I will fill them in the constructor by calling rootView.findViewById with the matching R.id values, which means importing com.ditie.portal.R.

I prefer this to threading three more parameters through bind and the constructor. It leaves bind's checks and argument order alone, and it matches what the sibling bindings are getting at the same time. There is a cost. These lookups are not verified by bind, so if the layout lacks one of the ids, the field ends up null even though it is marked @NonNull. I still need to confirm that the dialog's layout really defines actionButton, closeButton and contentText as TextViews, and that com.ditie.portal.R is the right R class for them. A test should inflate the layout, bind it, and assert that all three fields are non-null and are TextViews.